The playback service still treats its contents as a single list of media items with open, play and select commands. It needs to manage several floating player windows instead, so users can add, dismiss, focus and pop out individual windows. The binder and message handler should drive window operations, and the service should stay alive while any window is visible.

PlayBinder currently forwards addItem, insertItem, deleteItem, playItem and selectItem to list-style engine calls, and ServiceHandler maps codes 3, 18, 22 and 21 to open, play, close and select. The heartbeat on code 31 reposts every 200 ms and stops the service once getWindowCount is zero and isPlaying is false. The engine is being reworked around windows, so those calls no longer match what it does. I'm keeping the PlayControl method names so callers don't break. Behind them, addItem creates a window with addWindow, insertItem uses setMediaItem on a position, deleteItem calls dismissWindow, playItem calls switchToPip, and selectItem calls setCurrentWindow.

In the handler, arg1 now carries a window id. Code 3 pauses the other windows when one is unmuted, 18 dismisses a window, 22 lays the windows out in a grid, and 21 opens the fullscreen activity. The heartbeat checks countVisible instead of isPlaying, because a paused window that is still on screen should keep the service running. I still need to confirm that the ids passed through the binder are window ids and not list positions. That matters most for insertItem, whose parameter is named position while deleteItem, playItem and selectItem take an id. Tests should check that dismissing the last window lets the heartbeat stop the service, and that unmuting one window pauses all the others.